The generated binding classes, including the rationale dialog binding, override two methods with unclear names, A1 and u1. A1 only accepts a HomeViewModel, so the rationale binding cannot receive its RationaleViewModel in a normal way. They should follow the standard data binding variable and field-change callbacks so the framework's calls reach them.

Right now RationaleBinding overrides A1(HomeViewModel) and casts the argument through Object to RationaleViewModel. A real HomeViewModel passed in would throw a ClassCastException, and no RationaleViewModel can be passed in at all. The u1(int localFieldId, int fieldId, Object object) override switches on localFieldId and casts the object to MutableLiveData for case 0. Neither name matches the ViewDataBinding contract, so the framework's calls probably never reach these bodies. I will rename them to setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId). This is better than widening A1's parameter type, because the framework dispatches to those exact signatures. The HomeViewModel import then becomes unused and can go.

The same rename has to go into every sibling binding. The declarations in the base binding classes still need a look so that the new methods really override. In onFieldChange the object and fieldId parameters swap places, so I need to check that the body still reads each one by name. The setVariable body still ignores variableId. A test should check that setVariable with a RationaleViewModel stores it. It should also check that onFieldChange for local field 0 with a MutableLiveData reaches the case 0 branch.